The intent-extra keys for browsing and playback have misleading or meaningless names. INTENT_EXTRA_1_KEY says nothing about its contents, and FILEPATH_KEY actually carries a list index. Callers and tests also repeat the raw strings. I want names that say what each extra holds, with every sender and reader going through them.

BrowseActivity reads its storage path from INTENT_EXTRA_1_KEY. MenuDelegate sends that path with the literal "BrowseActivity_INTENT_EXTRA_1_KEY" instead of the constant. PlayActivity reads its play position from FILEPATH_KEY, yet the comments say the value is an int list index, not a path. BrowseActivity puts that index under the literal "playactivity_filepath", and the navigation test checks it with the same literal. A typo at any one of these places would fail silently: BrowseActivity would then get a null path, and PlayActivity's getIntExtra would fall back to 0. I'm renaming the constants to STORAGE_PATH_KEY and PLAY_INDEX_KEY. Their string values stay exactly as they are, so any intent still built with the old literals keeps working.

Every literal use moves to the constants: MenuDelegate's two putExtra calls, BrowseActivity's launch of PlayActivity, and the test. I'm also dropping the stray X from previewExecutorX while I'm in BrowseActivity. The test should check the USB path under STORAGE_PATH_KEY and the index 0 under PLAY_INDEX_KEY. Other callers should probably still be searched for the old names.